The binding classes, AgendaEventBindingImpl among them, take their component parameter as the opaque type x0.b_2. That makes them hard to read and out of step with the standard data binding API. They should accept androidx.databinding.DataBindingComponent, so callers and generated code can pass the normal component type.

Today AgendaEventBindingImpl imports x0.b_2 and its constructor takes that as the first argument. It forwards the argument to the x0.e_2 superclass along with the root view and 0, and then stores the PelteTiaEventView in agendaEventView. The name b_2 says nothing about what the argument is. Because the parameter type is nonstandard, any caller that holds a real DataBindingComponent probably cannot pass it without an adapter. I want to switch the import and the constructor parameter to androidx.databinding.DataBindingComponent and leave the body as it is: the super call with 0, then the field assignment.

This cannot be done in one class. The super call passes the component straight to x0.e_2, so that base constructor probably has to accept DataBindingComponent as well, and this still needs a look. Every other binding class passes the component on to its superclass, including ImageBinding, MediaItemBinding, EventCardBinding, ItemBinding and the TextOnly and Button bindings, so all of them need the same change. Widening the parameter to Object would also compile, but it would lose type checking. A test should build each binding with a DataBindingComponent, or null, and confirm that the view fields still hold the views passed in.